The table screens call the shared table header and collapsible search bar with different parameter names for the same things (sortColumn, activeIndex, desc, sortDescending, width, hint). The stock tracker table should use the single agreed API so every screen reads the same way and sort direction means the same thing everywhere.

In StockTrackerTable, the search bar gets `width` and `hint`, and `OraTableHeader` gets `sortColumn` and `sortDescending = state.sort == StockTrackerSort.OLDEST`. The shared header and search components are being settled on `sortIndex` plus `ascending` and on `expandedWidth` plus `placeholder` and `contentDescription`, so this call site has to follow. Oldest-first is ascending order. Passing `state.sort == OLDEST` as a "descending" flag probably made the header arrow point the wrong way. Under `ascending`, the same expression says what it means, so I keep the boolean and change only the name it binds to. I don't flip its value.

I leave the `onSort` lambda as it is. It stays keyed on `state` and `onAction`, so it still toggles from the current sort and not a stale one. `StockTrackerColumns` also has to move to `label`, and the other table screens need the same renames. A test should check that OLDEST shows the ascending indicator on the Date column and that tapping it switches to the newest-first sort.